The code-migration routine in the database helper is hard to read because of its naming. The upgrade step parameter is called `m`, the reflected method is `m2`, and each catch clause numbers its exception as `e1` through `e6`. None of these names say what the value is, and the numbered exceptions suggest the handlers differ in some way when they don't. I'd like the routine renamed so each name describes its role. Behaviour, the error messages and the resource strings must stay exactly as they are. The point is to make later maintenance and review of the upgrade path easier.

runCodeMigration takes the database and an UpgradeStep. It builds a class name from the helper's package plus the step version formatted as a three-digit, zero-padded "V…Upgrade" suffix. It loads that class by reflection, creates an instance through the no-arg constructor, and looks up a public execute(SQLiteDatabase) method, which it then invokes. Six checked or runtime reflection exceptions are each turned into an SQLiteException. Each message is built from a localized resource string with the exception's message and its toString appended.

The logic is fine. The problem is the names. The parameter `m` reads like a method, and the local `m2` really is one, so the two are easy to mix up. The Javadoc @param tag says `m` as well. The exception variables e1 to e6 are numbered only because someone avoided reusing a name. Each catch clause has its own scope, so one name `e` in every handler is legal Java and reads more naturally. I will rename the parameter to `step`, update its @param tag to match, rename the method handle to `executeMethod`, and call every caught exception `e`.

I could also merge the catches into multi-catch blocks, since several of them map to the same resource string: the two instantiate cases, and the two call-method cases. I'm not doing that. It changes the structure more than I want for a naming cleanup, and multi-catch needs Java 7 language level, which I haven't checked for this project's build. Keeping every handler separate also keeps each mapping from exception type to message key easy to see. I also leave the odd `e.getMessage ()` spacing in the ClassNotFound branch alone, and the deprecated `clazz.newInstance()` too. Those are separate concerns.

The edge cases to guard are the ones a rename can break silently. Every use of the old names has to be updated, including the format call that reads `m.getVersion()`. Each handler must still pass the same resource ID and the same arguments in the same order: className, then "execute" where present, then the message. The concatenated " - " plus exception suffix must stay in every handler. The parameter is private to this method and the signature keeps the same types, so callers inside the helper should need no change. I'll still check that nothing else refers to the old parameter name, for example in documentation.

Since behaviour must stay identical, a test should pin the observable results. A migration step whose V-numbered class exists and has an execute method gets that method invoked with the given database. A missing class produces an SQLiteException whose message is built from the ClassNotFound resource string and the class name. A class without execute produces the NoMethod message. Running those before and after the rename, with the same expected messages, confirms nothing shifted.